The number-drawing routine in BitmapRenderer is hard to follow because its running local variable is called offsetX. It sits next to a parameter named offset and the x coordinate, so readers mistake it for a fixed x shift or for the spacing value itself. In fact it holds the spacing added up over the digits drawn so far. The variable should get a name that says this, so the positioning maths in every alignment case reads correctly. Rendering output must not change at all: every digit should land exactly where it does today.

The routine splits the magnitude of a number into decimal characters and draws each digit from a number set that holds the digits 0–9 side by side, so numberWidth is a tenth of the set's width. For each digit it calls drawHorizontalFrame with an x made from x, plus numberWidth times the digit index, plus a local accumulator. For centred and right-aligned layouts it also subtracts a share of the whole run width. After each digit the accumulator grows by offset, which is the per-digit spacing passed in.

The trouble is only the accumulator's name. offsetX sounds like a constant horizontal shift applied to the group, or like a variant of offset. The comment at the bottom of the loop says what it really is: the spacing summed once per digit drawn, so digit i sits at i times (digit width plus spacing) from the group's start. Someone reading the centred case sees "offsetX" and "offset" in the same expression and has to stop and work out that one is a running total and the other a fixed gap. That slows review of the alignment formulas and makes a mistake there more likely.

I am renaming it to spacingTotal. That name says both that it comes from the spacing and that it is a running sum. I am not reworking the loop to compute the value as offset times i. That would also remove the ambiguity, but it changes the structure and touches the accumulation comment for no real gain. A rename keeps the change easy to check. I am also not touching the parameter offset, because its name may be relied on by callers' understanding or by documentation. That would be a broader change than this needs.

The rename has to reach every use. That means the declaration, each branch of the switch, and the increment at the end of the loop. The branches are the three centred cases 0, 1 and 2, the left-anchored cases 3 and 7 and the default, and the right-aligned cases 4, 6 and 8. Missing one would not compile, so the compiler catches any slip. The tile anchors passed as the last argument (3, 5, 7), the run-width subtractions and the added offset in the right-aligned cases all stay exactly as they are. The handling of the magnitude also stays the same, including the note about Integer.MIN_VALUE. Nothing outside this method uses a local variable, so no other code needs to change.

There are no new edge cases, because the arithmetic is the same expression with a different identifier. Zero spacing, single-digit numbers, zero, and Integer.MIN_VALUE all behave as before. A shadowing clash is worth a quick check: the new name must not collide with a field or another variable in scope. As far as I can see, nothing else in the method is called spacingTotal.

A test should pin the drawn x positions for a few numbers across the alignment modes. A multi-digit value with non-zero spacing in a centred, a left-anchored and a right-aligned case would do. The test should assert the same positions before and after, so it proves the rename is purely cosmetic. If such a test probably does not exist yet, it is worth adding now, because these formulas are easy to break in later edits.